When two technicians share a name, the manager message labels one as "Name #id", but the access list shows the same person as "Name · #id". The label should match the access list's format so the same technician reads identically in both places.

Right now technicianLabel returns the plain name unless another ManagerPerson in the list has a different id and the same name; in that case it appends " #id" with just a space. A nameless technician becomes the translated "Technik #{0}". The doc comment says only that "#id" is added when another technician has the same name, without mentioning the access list's middle dot separator, so the disambiguated name here drifts from what users see there. I could pull the access list's formatter into a shared helper, but I'm not sure of its exact shape, so the smallest fix is to use " \u00b7 #" here and update the comment to say it mirrors the access list.

The nameless fallback and the namesake check stay as they are. A test should check three cases. Two technicians named alike both get "Name · #id". A unique name gets no suffix. A blank name still gets "Technik #id" with no dot. Whether the access list's separator is exactly this character still needs a look.